The note editor's tool pop-ups have no menu entries for the settings of the tool in use: pen colour and width, shape colour and kind, and text colour, font, size, bold, underline and strikethrough. Users need these entries to adjust a pen, shape or text tool from its pop-up.

Today `NoteEditorMenu` is a sealed class. Its objects are the toolbar tools, such as `EraserPen`, `Noose` and `Sticker`, and each has a label and a selected-state drawable. Nothing in it describes the setting changes a tool pop-up emits, so the pop-ups have no typed way to report a colour, width, shape kind, font, size or style toggle. The fragment is gaining handlers like `function_textSize`, `function_textFont` and `function_penColor`, and these need matching menu events to route from.

I'm adding these as subclasses of the same sealed class so one `when` over the menu can handle tool switches and setting changes together. Entries that carry a value become data classes: `PenSize` with a Float, `ShapeType` wrapping the layer `ShapeType` by its fully qualified name to avoid the name clash, `TextFont` with a String and `TextSize` with a Float. Colour and style toggles carry no value and stay data objects, because their state probably lives in the editor's view state, not in the event. These entries pass only a label, so the constructor's icon parameter probably needs a default; I still need to check that. Any exhaustive `when` over `NoteEditorMenu` elsewhere also needs branches for the new cases.